The app-rating logic expects to ask the played-games progress for a games count since a given time, the first game, and the total played, using its own call-style names inside a read block. Today it can't, so it cannot decide when to ask for a rating.

GameProgress already has the queries the rate agent needs: playedSince(time), the firstGame property, and the playedGames property. The rate agent calls them by other names and as function calls. I will add thin aliases rather than rename the originals, so existing callers keep working. These are gamesCountAfter, a firstGame() function beside the property, and playedGamesCount(). Each alias only delegates, so a nullable firstGame and the counts behave exactly as before.

I will also change read to take a GameProgress receiver lambda, so the agent can write read { playedGamesCount() }. The inline path when DbRequest.isCurrent() still calls block(this). Existing callers that use it inside read blocks will no longer compile and need a look. A test should check that each alias matches its original and that read runs the receiver block on both paths.